The payment flow and the other date-input presenters wrap dates in an `Optional` imported under an unclear alias (`L5.g_2`, created with `b(...)`), which makes the code hard to read. They should use Guava's `com.google.common.base.Optional` consistently, with the same behaviour for present and absent dates.

In `PaymentFlow`, when `codeTableController.upcomingDates` contains `scheduledDate`, the code restores that date with `dateInput.setDateResult(Optional.b(scheduledDate))`. Otherwise it falls back to `updateDefaultDate(getRecipientIban())`. Here `Optional` is an alias for `L5.g_2`, whose name says nothing. The `b` factory probably behaves like a nullable wrapper, since a sibling presenter's comment says a missing date becomes an empty Optional. I'll import Guava's `Optional` directly and call `fromNullable`, which keeps that null-tolerant meaning. I won't use `of`, because `of` would throw if the date were ever null.

This only works if `setDateResult` and the other `DateInput` methods (`setDateError`, `showDatePicker`) accept Guava's type. I still need to check that signature change, along with every other caller: the epay, PelteVia, standing-order and transaction-filter presenters. A test should pin down that a scheduled date found in `upcomingDates` reaches the date input as a present value, and that the fallback path is unchanged.